In ResponseShopInfo.getShareInfo, the local that holds the share text is named str. That says nothing about its role, which makes the method harder to read and review. Give it a name that shows it is the share summary, also used for the WeChat and Moments content. Behaviour must not change: the same fallback line, the same fields, the same values.

Today getShareInfo first tries the PatchProxy redirect. It then picks a string: the shop's introduction, or a fixed promotional fallback when TextUtils.isEmpty reports the introduction is null or empty. That one string goes to setSummary, setWxcontent and setWxMomentsContent. The variable is called str, so a reader has to follow it to its uses to learn what it means. I'll rename it to summary. That matches the first setter, and the existing comment already says the same text fills all three fields. I'm not splitting it into three variables, because the values are identical and one name keeps that fact visible.

This is a local rename only. The PatchProxy call, its index 7727, the fallback text, and the title, URL and icon assignments all stay as they are. The same cleanup is going into ShopTrackUtil.getJsonParam, whose parameters become shopId and skuId and whose JSONObject local becomes jsonObject. A test should check that an empty or null introduction yields the fallback in all three content fields, and that a non-empty introduction is copied to each of them unchanged.